When there is no session, the attendance screen opens the login screen but does not close itself. It keeps setting up and sends requests with an empty api key. The location lookup can also come back before the map exists, and then it touches a map that is still null. A separate problem: when the server reports an ended session, one logout handler clears the stored profile but keeps "rule". The screen should close once there is no session. The location should load only after the map is ready. That logout should clear the whole profile.

Right now onCreate starts ScanActivity whenever "isloggedin" is false and then keeps going. It builds the izin adapter, calls getIzinData and getLokasiAbsen, and wires the buttons, all with whatever api key is stored, which may be empty. getLokasiAbsen is called straight from onCreate. mMap is assigned only in onMapReady, which getMapAsync delivers later, so a fast location response can dereference a null mMap. The fix is to call finish() and return right after starting the login screen. I also move the getLokasiAbsen call into onMapReady, so the map is certain to exist when its response arrives. I could add null checks on mMap inside the response instead, but then the map would not get the location drawn on it whenever the response came first. Starting the request from onMapReady avoids that.

There is one edge case. Even after finish(), getMapAsync has already been registered, so onMapReady can still fire on an activity that is closing. I guard that call with isFinishing() so no request goes out. getIzinData stays in onCreate, and after the early return it only runs with a session. The logout handler that reacts to an ended session now also sets "rule" to null, as the others do. It still uses apply, and the comment should say only that. MainActivity's matching handler gets the same "rule" reset.

The test has to pin down two things without a session: the activity is finishing, and ScanActivity is still started. Under Robolectric the newest started intent is probably the location permission request, which follows the login screen. So the test skips one intent before it checks the component name.